The albums fragment calls several methods whose names are unclear: r1() for the host activity, A1 for attaching arguments, s0 as its creation hook, and L() on the search view. They don't read like the standard Fragment and SearchView API, so the code is hard to follow and probably does not build cleanly against the library. The fragment should use the standard, readable lifecycle and accessor names, keeping its behaviour the same: themed creation, a shared view model, finishing the activity on navigation when search is collapsed, and opening albums. The sibling fragments need the same cleanup.

Right now AlbumsFragment overrides a method called s0, applies the stored theme index before calling super.s0, and then builds a SongsViewModel through a ViewModelProvider scoped to r1(). newInstance passes an empty Bundle to A1. The navigation click finishes r1() when searchView is null or searchView.L() is true, and onAlbumClick and the grid layout manager also go through r1(). Judging by how they are used, these names stand for the creation callback, setArguments, requireActivity and SearchView.isIconified. Under these names, though, the reader has to guess that, and the @Override on s0 only holds if the base class declares that exact method.

I'm going to rename each call to its standard equivalent instead of wrapping the unclear names in helpers. A helper layer would keep the confusing names around, and callers would still need to know the mapping. requireActivity fits because the existing code already dereferences the result right away, so throwing when the fragment is detached is no worse than a null dereference. I'm leaving m() alone for now. It is probably an activity accessor too, but I haven't settled what it maps to, and it still needs a look.

The ordering has to stay exactly as it is. setTheme runs before super.onCreate, and the viewModel assignment comes after it but before onCreateView, because onCreateView reads the album list from viewModel. The navigation check keeps its null-first short circuit, so a click before any search view is attached still finishes the activity. The comments that name r1() and super.s0 need updating so they match the new calls.

The same renames apply in ArtistsFragment, SongsFragment and StatusImagesFragment. t() becomes getContext() in VideoFragment, FolderFragment and FolderVideoFragment, and n0 becomes onActivityResult. FolderAdapter's transaction calls also move to FragmentTransaction and beginTransaction. A test should check three things. First, onCreate applies the theme for a stored index and leaves an out-of-range index alone. Second, the view model is shared with the activity. Third, a navigation click finishes the activity only when search is absent or iconified.